Across the codebase, ZMLog calls that have no format arguments still pass an explicit empty Object array as the last argument. In ISIPMonitorMgrAPI this trailing noise sits in every catch block that logs an InvalidProtocolBufferException. It adds nothing, makes each log line longer and harder to read, and invites copy-paste. I want these calls to read naturally, with just the tag, the optional throwable and the message. What gets logged must not change: same level, same tag, same exception, same message text.

In ISIPMonitorMgrAPI, each method that turns a native byte array into a proto catches InvalidProtocolBufferException and calls ZMLog.e with TAG, the exception, a bracketed method label and new Object[0]. The methods are getAgentStatusItemByAgentID, getAgentByIndex, getAgentByID, getAgentStatusByMonitorID, getSubAgentByIndex and getAllSubAgent. The empty array stands in for the format arguments, which suggests ZMLog's methods take a trailing varargs parameter. Java fills that slot with an empty array on its own when nothing is passed, so writing it out is redundant. I should still confirm there is no non-varargs overload that would pick up a three-argument call instead.

I'll just drop the trailing argument at each call site. I won't add a new overload, because a call without arguments should already resolve to the varargs form, and the same cleanup is happening in the other classes that use ZMLog.e, d, i and w. Messages made by string concatenation or a method call, such as "changed state to " + stateString or e.getMessage(), keep exactly the same expression. One caveat: if ZMLog runs the message through String.format even when no arguments are given, a message holding a percent sign behaves the same either way, since the arguments are empty in both cases. So behaviour does not shift.

Two catch blocks log "[getAgentByID]exception": one parses CmmSIPMonitorAgentProto and the other parses CmmSIPMonitorAgentListProto. The second label is probably a copy-paste slip, but I'll keep the message text as it is so this cleanup stays behaviour-neutral. Nothing else in these methods changes; they still return the parsed proto or fall through after logging. A test, if one is wanted, only needs to show that feeding malformed bytes still produces one error-level log entry with the same tag, throwable and message, and that the method's return value is unchanged.